Shared UI components are called with inconsistent argument names across pages. The back callback on AppToolsBar is passed as back, backAction, leftBack, onLeftBtnClicked or tools_action1. Spacing is converted to dp at each call site. Pages should call these components one uniform way, so screens read alike and new pages don't invent yet another spelling.

On the result list page, AppToolsBar gets its back handler through a parameter named back. The spacer under it builds its height from (safeSpace * 2).dp, which probably means safeSpace is a plain number here. RecordItem takes the row's bean as record. Other pages pass the same callback under different names, and the settled name is onBack. Settling on one name is simpler than keeping several aliases on the component, which would leave the drift in place. Where the code now uses safeSpace * 2 directly as a height, safeSpace is probably a Dp already. Multiplying it then uses Dp's own member times operator, so this file needs no androidx.compose.ui.unit.times import like the one the register page adds.

RecordItem's first parameter becomes recordListItemBean. The delete lambda stays the same: it still maps a null record_id to 0 and sets delete_record_id on the model before dispatching, so behaviour here should not change. Because Compose call sites fail at compile time on a wrong parameter name, a full build of every AppToolsBar and RecordItem caller is the main check. A screenshot or UI test should confirm the 16.dp gap and that back navigation still works.